The short field on PopupItem that identifies each widget (the number that findChild matches and that panels and listeners switch on, such as 59, 98, 174) is named "delay". That name misleads readers. It should be named for what it is, a widget id, everywhere it is used. Behaviour must not change.

In CharacterCreatePanel, two switches branch on getDelay(). One is in the case 79 handler, with cases 59 onward. The other is in onNeighborChanged, for grid 174. Neither value has anything to do with timing. The field is a per-widget identifier loaded from the screen .dat files, and Screen.findChild matches children on it. Every reader has to learn that "delay" means "which widget am I". I am renaming the field, its setter and its getter on PopupItem to widgetId, setWidgetId and getWidgetId. The default of -1 and the short type stay the same. Adding an alias getter would only keep the confusing name around, so I am not doing that.

Because getDelay is final and public, every caller has to move. That includes the two switches here, Npc, GridView's direct field reads, ItemListPanel, the listeners, Screen.findChild and its doc comment, and the comments that say "delay". Whatever loads the .dat files and calls setDelay probably needs updating too. ScreenFilesTest should keep asserting that each child's id matches the value read from the .dat file.